The image picker result handlers in several activities compare requestCode against bare numbers (188 for gallery, 909 for camera). Those handlers should recognise picker results by the picture library's own request-code definitions, so they stay correct and readable if the library's values change.

In CreateLiveGroupActivity, onActivityResult checks for RESULT_OK and then tests requestCode against 188 or 909. Only a comment explains that 188 means gallery selection and 909 means camera capture. The same literals are repeated in FeedbackActivity, which splits the two cases between gallery and camera, and in ShareCircleImageTextReleaseActivity, which only handles 188. These numbers mirror values that the PictureSelector library defines in PictureConfig as CHOOSE_REQUEST and REQUEST_CAMERA. If the library changes them, the hard-coded checks quietly stop matching and the results are dropped.

I could add a local constant in each activity. That would still copy the library's numbers, so I reference PictureConfig directly, import it in each file, and leave the branch logic as it is. A check should confirm that both the gallery path and the camera path still reach the same handling as before. I still need to check how each screen launches the picker, to confirm it uses the same codes and not a custom one.